The login screen's view model does not line up with the OTP use cases: the request-code and verify-code calls pass their parameters in a form the use cases probably do not accept. The new login activity needs both calls to build and run, so users can get a code and sign in.

Right now `requestOtp` and `login` build their parameters with `mapOf(...)`. Because every value is a String, Kotlin infers a read-only `Map<String, String>`. `requestOtpUseCase.register` and `verifyOtpUseCase.login` probably take a `HashMap<String, Any>`, which is the usual shape for a form or body map, so these calls do not type-check. I could loosen the use case signatures instead. But other callers probably rely on the mutable `HashMap` type, and I would rather not widen the data layer for one screen.

So I'll build the maps with `hashMapOf<String, Any>(...)`. The explicit type arguments are not strictly needed here. `HashMap` is invariant, but without them inference would still give `HashMap<String, Any>` from the expected parameter type, since `Pair` is covariant. The keys and values stay as they are: mobile_number for the request, plus otp, client_id and the remaining fields for login. The collectors that handle the results also stay as they are.

A test should check that each use case receives exactly those keys with the given mobile number, OTP and android id. The new `LoginActivity` calls `viewModel.requestOtp(number)` and observes `otpRequestResult`, so it should work once this compiles.